Starting gimbal auto calibration on the handheld gimbal can crash when no gimbal state has been received yet. The calibration request should behave sensibly even before the first state push arrives, so the caller reliably gets a completion or timeout instead of an exception.

In HandheldGimbal, the auto-calibration path builds a CompletionTester whose Verify() calls gimbalState.isCalibrating(). It then checks !gimbalState.isCalibrating() to decide between two outcomes. The first registers the tester under "GIMBAL_AUTO_CALIBRATION" and starts counting. The second counts as immediate success. gimbalState is only populated once a state has been built, so if the command is issued before that, both the check and the tester dereference null. In AircraftGimbal, the stop path sets gimbalState to null, which suggests the field is expected to be nullable at times.

I want a null state to mean "not calibrating yet". Then the request takes the register-and-wait branch, and the tester keeps reporting false until a real state shows calibrating. The 300000 timeout bounds the wait if that never happens. The alternative is to fail immediately with an error, but that would reject a legitimate request just because of timing. The same guard is going into AircraftGimbal's tester, so I'll keep the two classes consistent. A test should issue calibration with gimbalState null and check that the tester is registered with no exception. It should also check that Verify() returns false for a null state and true once a calibrating state arrives.